The "more options" dialog and its ringtone list test find the dialog's title view through the Calligraphy font library's generated R class, not the app's own R. This ties the app and its tests to a third-party resource namespace for an id the app's layout defines. The title lookup should work from the app's own resources.

Right now `MoreOptionsListener` inflates `R.layout.dialog_more` and looks up the title with `uk.co.chrisjenx.calligraphy.R.id.title`. The ringtone list test does the same when it checks that the dialog title reads "anna1_namering.mp3". Every other view in that dialog (delete, share, setasringtone) is found through the app's `R`, so the title is the odd one out. It probably resolves only because resource ids from libraries are merged into one table and the library happens to declare an id named `title`. If Calligraphy is removed or upgraded, or its R class changes, that lookup stops compiling, or it could point at the wrong id.

The fix is to use `R.id.title` in both places. Both files have to change together so the test keeps matching production code. I still need to check that `dialog_more` actually declares `@+id/title` or `@id/title`, so that the app's R exposes it. The existing test is the right guard: after tapping the row's options button, the latest dialog's title should still read the file name and "set as ringtone" should still work.